The league leaderboard screen reaches into the toolbar's internal view binding to find the settings button. It also calls the toolbar's subtitle setter and starts screen tracking differently from the other fragments, which have moved to a common style. The screen should use only the toolbar's public surface and follow the same tracking call pattern as its siblings. Subtitle, settings-button and tracking behaviour must stay the same.

Right now `LeagueLeaderboardFragment` sets the subtitle in `onViewCreated` by calling `setSubtitle(...)`. When `showSettingsButton` emits true, it gets the button through `toolbar.binding.toolbarSettings`. That ties the fragment to the toolbar's layout ids and to its binding being visible. The `startScreenTracking()` override calls `lifecycle.startScreenTracking(Screen(...))` as an extension. `FanScoreToolbar` is getting a `subtitle` property whose setter delegates to the existing `setSubtitle`, and a `settingsButton` getter. The accessors carry `@JvmName` so they don't clash on the JVM with the existing setter. The tracking file is getting a plain `startScreenTracking(lifecycle, screen, activity)` function. `MultiLeaderboardFragment` and the settings fragments already switch to these, so this subclass should match them rather than keep the older form.

The override is itself named `startScreenTracking` with no parameters, so the call inside it has to resolve to the three-argument top-level function. I should confirm it does and does not recurse. The true-only guard and the replace-the-click-listener behaviour stay as they are. A test should pin down three things: the subtitle text comes from the leaderboard sub-title string, the settings button becomes visible on a true emission and does not change on false or null, and tracking reports `SCREEN_NAME`, `SCREEN_CONTENT_ID` and `SCREEN_CONTENT_DESC`.